In the drive list screen, the callback that reloads the list after a delete is named reloadOnError, but it runs after a delete request. Its parameter and those of the other reload helpers are named `it`. The misleading names make the delete flow hard to follow and should be replaced with descriptive ones, with no change in behaviour.

In DriveListActivity, the delete path passes a lambda to the request helper that calls reloadOnError(this, it). That function just calls activity.loadDrives(), the same as reloadAfterRename and reloadAfterCreate. Nothing in its body deals with an error. Given where it is called, it is really the post-delete reload, so I am renaming it reloadAfterDelete to match the two sibling helpers. All three take a String second parameter named `it`. That reads like Kotlin's implicit lambda parameter and is confusing in a named function, so I am calling it `data`. It is unused in every body, but I keep it so the signatures still fit the lambdas that pass `it` through.

This is a pure rename. The only caller I can point to is the delete lambda in this class, but I should search the project for any other use of reloadOnError before dropping the old name. The same kind of renaming of one-letter names runs through the view-model and fragment classes. There is no behaviour to pin down beyond the build passing and delete still reloading the list.